Several test classes write their own temporary import files with the same two steps: create a temp file, then write text into it as UTF-8. One class already keeps a private helper for this, but the window tests repeat the steps inline. The file setup should live in one shared place, so each test states only the suffix and contents it needs, with no copy-paste drift.

In ArticleListWindowTest, anArticleFileIsShownProcessed and aPriceListIsImportedWithTheChosenProviderOnly each call File.createTempFile and then Files.write with getBytes("UTF-8"). ArticleServiceProxyTest does the same inline in aPriceListIsReadInItsProvidersFormatOnly and processFileGivesOneArticleElementALine. It also has a private static file(suffix, text) helper built on Files.writeString and Files.createTempFile. I move that helper into TestSupport as a public static method, next to unique and savedList. Each test class then imports it statically, and ArticleServiceProxyTest drops its own copy. I keep the helper rather than use a JUnit TemporaryFolder rule: that rule would need wiring in every class and would change the tests' lifecycles for little gain.

The temp file prefix becomes "import" everywhere instead of "artiklar" or "prislista". Nothing I see relies on those names, but it is worth a quick check. Files.writeString writes UTF-8 by default, so "Såg" and "Förhandsgranskning" style content keeps its encoding. Once the inline writes are gone, the java.nio.file.Files import is unused in both test classes and can go. The existing assertions stay as they are and confirm the refactor changes no behaviour. While nearby, I also pull the normalised field in readVatRate into a local variable. It is the same comparison and is no longer recomputed on every loop pass.